The track cluster fetcher asks the server for clusters around a point by passing a map zoom level. Zoom is a display detail and does not say how far out to search. The request should carry an explicit search radius in metres, so the server returns clusters for a well-defined area.

Right now CallaRenTrackClusterFetcher takes latitude, longitude, an integer zoom and the view model. fetch() builds a CallaRenRequest from a LocationPoint and that zoom. I want the request to state an area in metres, so the constructor parameter becomes radiusM: Int and is passed as the request's radiusM field. I'm replacing zoom outright rather than adding a second parameter next to it, because keeping both would leave callers unsure which one the server uses.

Other pieces have to move with it. CallaRenRequest needs a radiusM field in place of zoom, probably in the request model and its serialization. Every place that constructs the fetcher has to pass a radius, which likely means converting from the current map view at the call site. The existing error handling stays as it is: upstream errors are logged and swallowed, and trackData keeps its last value. A test should check that the radius given to the constructor reaches the request unchanged.